Screens built on the shared base activity don't pick up the app's skin. Their views are inflated without any record of which attributes point at colour, drawable or mipmap resources, so switching skins leaves them unchanged. Every screen should support skinning without per-activity setup.

Today BaseActivity.onCreate runs beforeOnCreate, then super.onCreate, then sets the layout from getLayoutId(). Nothing hooks into inflation, so no skin attributes are ever collected for these screens. The skin module's inflater factory has to be installed on getLayoutInflater() before super.onCreate. AppCompat installs its own factory during that call, and a LayoutInflater accepts only one factory. That ordering also matters because setFactory returns early if a factory is already present. I put the call first, ahead of beforeOnCreate, so a subclass cannot inflate anything before it is installed. Putting it in the base class means no subclass has to remember to do it. Since the factory delegates view creation to the AppCompat delegate, AppCompat widget substitution should still work.

setFactory also initialises SkinManager with the context. That is probably idempotent, but it is worth a look. I'll update the class comment to mention the factory. A test should check that views in a BaseActivity subclass are still AppCompat widgets and that their colour and drawable attributes are registered for skinning.